Click handlers in the time-axis moment input dialog, and in other screens and adapters, still wrap their bodies in NBSEventTraceEngine enter/exit calls. We want the project free of this click tracing, so handlers contain only their own behaviour and no longer depend on that instrumentation library.

In TimeAxisMomentInputDlg, both inner OnClickListener classes call NBSEventTraceEngine.onClickEventEnter(v, this) at the start of onClick and onClickEventExit() at the end. The send handler trims the EditText content and passes it with the dialog to listener.onSend when a listener is set. The cancel handler only calls dialog.dismiss(). The tracing calls add nothing to either behaviour. They only tie the class to com.networkbench.agent.impl.instrumentation, which is why the import has to go as well. I'll delete the calls and the import and leave the handler bodies alone.

The same pattern shows up in many listeners: the search adapters, TimeAxisAdapter, WelcomeActivity, ShareBaseDialog and others. It has to come out everywhere in one pass, or the dependency stays. WelcomeActivity still implements TraceFieldInterface, which probably needs a separate look. A test should check that send still delivers the trimmed text (empty for whitespace-only input) and does nothing when there is no listener, and that cancel still dismisses without a callback.